In the RestClient GET helpers, `get` and `getMessage`, the request entity is built twice whenever params are present: once with the stored headers, then again with params and headers. This is redundant and obscures what is sent. Build the entity once, with identical behaviour for null and non-null params.

Today `get` and `getMessage` each start with `new HttpEntity<C>(headers)`. Inside the `params != null` branch they then replace it with `new HttpEntity<C>(params, headers)` and rewrite the URL through `formatURLWithParams`. So the first entity is thrown away whenever params exist. The branch also mixes two jobs: choosing the body and changing the URL. For null params, `new HttpEntity<C>(params, headers)` is simply an entity with a null body and the stored headers, which is probably exactly what the headers-only constructor builds. Building it with `params` up front is therefore behaviour-preserving. It lets the branch do only the URL formatting, and the existing comment about null params stays accurate.

I will keep the null check, because the `(Map<?,?>)` cast and URL formatting must still be skipped for null. The other RestClient, with `appendParams`, has the same pattern and gets the same treatment.

A test should pin down two cases. With null params, the exchange receives the stored headers, no body, and the unchanged URL. With a map, the entity carries the map and the URL has the params appended.